Several account and billing screens have help and close buttons whose behaviour no test checks: remove products, local settings and bill settings. On remove products, close goes straight to the bill destination, which crashes the app if the graph lacks it. The app tests should walk these paths: help opens the support menu and closing it returns to the same screen, and close from remove products lands on the dashboard. The saved-services confirmation should also be shown to land on the dashboard.

Today the remove-products test taps "Remove product" and "Confirm", waits for the stub server's otherProducts to empty, and stops. It never touches the help button (removeProductsHelp) or the close button. RemoveProductsFragment's close calls navController.navigate(R.id.billDestination) directly, and a missing id there would throw rather than fail quietly. I will route that call through NavigationHelper, which logs an id the graph lacks instead of throwing. I'll do the same for FenbeZaFragment's close with BILL_INVOICING_INFO, since it has the same problem.

In the test, after the removal I dismiss the result dialog and check that RemoveProductsFragment is back. Then I tap close and expect DashboardFragment, which probably means billDestination resolves to the dashboard. Before close, I tap help, expect SupportDialogFragment, tap "Close", and expect to be back on remove products.

The service-display test currently taps "Confirmation button", expects LocalSettingsFragment, and taps back. That button means "go to dashboard", so I'll assert DashboardFragment. Then I'll re-enter settings with app.account("C") and continue with "Service display settings item" as before.

In the local settings test, after the app-settings intent check, I tap help, expect the support dialog, and close it. I then wait for "Push notifications" again before tapping back, so the next step starts from the right screen. The key things to pin down are that help on each screen opens the support dialog, that closing it returns to the same fragment, and that close lands on the dashboard without crashing.